The heart magnifier effect converts values to Float when they already are Float, and the same redundant conversion shows up in many other effect, transform and text-animation files. It adds compiler and lint noise and hides the real types. Remove it without changing behaviour.

In ItemHeartMagnifierEffect, leftBmPath and topBmPath are set from getHorizontalCurrent() and the negated getVerticalCurrent() minus getSizeCurrent() / 2f, with resource.height added to the vertical value. Dividing by the 2f literal already makes that part Float, and mixing it with the Int height still gives Float. So the trailing .toFloat() on the whole expression probably does nothing if the getters return Float. I still need to check their return types. If any returned Double, dropping the call would break the build rather than change behaviour, and the compiler would catch that.

I only drop the call. I leave the arithmetic, which places the heart box centred on the chosen point, as it is. The same clean-up applies to the other files, such as textHeightOneLine, offsetX and offsetY, the speedCurrent assignments and the getTime() expressions. Each needs the same type check. No new behaviour needs a test: a clean build plus an unchanged on-screen position of the heart bitmap is enough.